Several UI tests record the Intent a screen starts, then build the next activity separately, so the activity they test may not come from the request they hold and later hand back. Each follow-on screen should be opened from that exact captured request, so tests stay consistent and trustworthy.

Right now the tests for WorkFinishActivity and CancelApplyActivity call Screens.started(mine) to get the request Intent, then ignore it and call Screens.next(mine) to get the activity. How next finds its Intent still needs a look. If started has already consumed the pending start, next could find nothing or a different one. Even if both see the same start, the activity and the request the test keeps are obtained separately. Then later steps, like passing the request to Screens.back with the opened screen, no longer clearly refer to one start.

I'll add a Screens helper that builds and sets up an activity from a given Intent. Where a test already holds the request, I'll use that helper. Where a test only calls awaitStarted and then next, I'll make awaitStarted return the Intent it matched and open the screen from it. Calls to next where no request was captured stay as they are. A helper test should check that the opened activity's getIntent() is the captured request, so its extras match what the screen under test really sent.